The support ticket mappers still build `SupportTicket` and `SupportTicketItem` with the old argument names, `items` and `assignments`. Those domain classes now name these fields `tickets` and `supportTicketAssignments`, and assignments are typed rather than `Any?`. The mapping should compile again and fill the renamed fields.

`toDomainTicket` maps each entry of `data.tickets` through `toDomainTicketItem` and takes `offset`, `count` and `total` from the nested data object. It passes the ticket list as `items`. `toDomainTicketItem` maps `supportTicketAssignmentResponse` through `toDomainTicketAssignment`, falls back to an empty list when the response is null, and passes the result as `assignments`. `SupportTicketItem` now declares `supportTicketAssignments` as `List<SupportTicketAssignment>` instead of `List<Any?>`, and the named argument `assignments` does not match that name. The ticket list parameter on `SupportTicket` is probably `tickets` now as well.

I'll only rename the arguments and keep the mapping logic as it is, including the `listOf()` fallback and `isRated ?: false`. I still need to check that `toDomainTicketAssignment` returns `SupportTicketAssignment`, since the list is now typed. Other callers that construct these classes or read the old property names probably need the same rename. A mapper test should pin down that tickets, assignments and the paging values end up in the renamed fields, and that a null assignment response gives an empty list.